The rental booking payment closure files import Compose's ColumnScope under an unclear alias, f_2, and use that alias in their signatures. Readers cannot tell what type the cell body takes without chasing the import. These files should refer to ColumnScope by its real name, and the behaviour should stay exactly the same.

In RentalBookingPaymentActivityPeriodElementViewClosure1x1Body, the file imports androidx.compose.foundation.layout.ColumnScope as f_2. It then uses f_2 as the type of the cellScope parameter of the composable invoke, and inside the @Composable (f_2) -> Unit return type of the factory function. The alias adds nothing and hides the fact that this is a column scope. I am dropping the alias and naming ColumnScope directly, in the import and at both use sites. Nothing in this file already uses the name ColumnScope, so no clash comes up.

Sibling closure files in the booking and rental_ad.edit packages have the same alias, and some also alias Modifier, TextStyle, KeyboardActions and KeyboardOptions. I am fixing them the same way, so the naming is consistent and a leftover f_2 does not confuse anyone. This is purely a source rename of an import alias. The type is identical, so behaviour and call sites do not change. Compiling the module is the check that matters. Any existing UI test for the period start cell, Subtitle above start.subtitle, should still pass unchanged.